On the exchange records screen, opening an agency gift item goes wrong if the list is pull-refreshed while the open request is still in flight. When the reply arrives, the screen can mark or replace the wrong record, or fail on a stale row position. It can also grey out a button that now belongs to a different record. A pending load-more can also land after a refresh and mix stale pages into the fresh list. The reply should update only the record that was opened, and a refresh should start from a clean state.

In the adapter, the open button's success callback captures the row's `position` and `finalHolder`. When it fires it calls `getItems()`, removes the element at `position`, marks the model "F" with the label "已打开", adds it back at the same index and calls `setItems`. It then disables `finalHolder.actionButton` and sets its text directly, because `setItems` does not refresh the list. All of that assumes the list and the holder are unchanged since the tap. A pull refresh breaks that assumption. `onRefresh` resets `pageIndex` to 1 and reloads, so the index can point at another record, or be out of range on a shorter list. A recycled holder may by then be bound to a different model.

My fix is to look up the model's current index with `indexOf` when the reply arrives. I replace the element with `set` only if the index is at least 0, so a record that has dropped out of the list is still marked locally and not spliced back in. I would rather not rebind through the adapter, because the code deliberately avoids a full list refresh here. For the button, I tag it with its model when the row is bound and compare identities before touching it. A recycled row showing another record is then left alone. `indexOf` depends on `ExchangeModel`'s equals, and that still needs a look. With identity equality, a refreshed list holds new instances and the lookup correctly misses.

For refresh, I cancel outstanding requests on `requestTag` before reloading. This stops a late load-more reply from appending or replacing after page 1. I still need to check that the open request doesn't share that tag. Tests should cover three cases: a refresh before the open reply arrives marks no other record and doesn't crash, a recycled button keeps its state, and a cancelled load-more never lands.